The fund switch STP screen opens its next step through fragment-transaction calls with unreadable short names: a type called `o` and methods `a()`, `o(...)`, `f(null)` and `g()`. These do not match the public androidx fragment API, so the code is hard to read and is probably fragile against the library. The navigation should use the standard named fragment-transaction API. The user-facing behaviour must stay exactly as it is today.

Right now FundSwitchSTPFragment imports `androidx.fragment.app.o` and gets a transaction from the support fragment manager with `a()`. It then calls `o(R.id.container, newFragment, "NomineeUpdateFragment")`, `f(null)` and `g()`. In the sibling screens that do the same hand-off, the same three-call sequence lines up with replace, addToBackStack and commit. The other screens use `c(...)` instead of `o(...)`, and there it lines up with add. So here the call to `o` is a replace, `f(null)` adds the transaction to the back stack under no name, and `g()` commits. I'll switch to `FragmentTransaction`, `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. The container id, the tag and the bundle stay the same, and so does the spinner reset afterwards. I must keep replace here rather than add, because the behaviour must not change.

FundSwitchFragment, NomineeChangeFragment, the FATCA and NRI screens and the renewal flow all need the same rewrite. NomineeChangeFragment also has an alert dialog builder with the same kind of unreadable names, which should become the named `AlertDialog.Builder` calls. A test should check that tapping proceed puts FundSwitchChangeSTPFragment into the container with the tag "NomineeUpdateFragment", replacing the current fragment, and that pressing back returns to this screen.